On the free-manga "more" list, tapping a row's subscribe button or its cover does nothing, because the page ignores those actions. Subscribe taps should toggle the manga's subscription using the row's current state, and cover taps should open that manga's detail page. Users expect both from any list of manga.

Right now FreeMoreActivity sets `adapter.collectListener` to an empty `FreeMoreAdapter.Collect` object, and a comment says collect actions aren't handled here, so every tap is dropped. I'll register an item listener on the adapter through `setOnItemClickListener`, using the adapter's `FreeMoreItemListener` interface. That interface probably already exists alongside `Collect`, but I still need to check that the adapter defines it, dispatches `onSubscribeClick` and `onCoverClick`, and that nothing else still depends on `collectListener`. Subscribe goes to `viewModel?.doSubscribe`, passing the row's current `isSubscribe` along with `sourceType`, `mangaName`, `preMdl`, `preMdlID` and `position`, so the view model can flip the state and refresh that one row. Cover goes to `DetailActivity.start` with the manga id and `sourceType`. The cover URL isn't needed.

I'm passing the current state rather than the wanted one, so the view model's toggle semantics must match. A test should check that a subscribe tap on a subscribed row unsubscribes and updates only that position, and that a cover tap launches the detail screen with the right id and source type. The view model is nullable, so a subscribe tap before it exists does nothing.